When the vignette panel is reopened after a vignette step has been kept, it shows the wrong radius and strength, and its sliders sit in the wrong places. Adjusting one slider can then disturb the other value. The panel should reopen on exactly the values that were kept.

When a VIGNETTE filter exists, the panel reads its radius and intensity back into the `radius` and `strength` fields. At the moment it scales radius by 100·2 and intensity by 100·4, then puts those same numbers on the seekbars. For a kept step with radius 0.4 and intensity 0.5, that shows 80 and 200 instead of 40 and 50. Those oversized numbers also drive the seekbar positions. The factors look swapped and applied in the wrong place. The slider handlers probably map progress to strength by ×2 and to radius by ×4. If so, the fields should hold plain percentages (value·100), and the seekbars should get strength/2 and radius/4.

I keep `originalEffect` and the text fields as they are, apart from feeding them the corrected numbers. A test should keep a step with 0.5/0.4, then reopen the panel. It should check that the radius text reads "40" and the strength progress is 25. It should then move the radius to progress 5 and confirm. The kept step should have radius 0.2 with intensity still 0.5, which shows a stale strength no longer leaks into it.